The space-clearing screen starts several background loaders: big files, videos, audio, documents, compressible images, small images and downloads. Each loader's background method takes its varargs parameter under the meaningless name arg0. Nearby screens have the same problem with unclear names, such as a list of selected package names called "stirngs" and a selection counter called "getSelectSize". These names make the code harder to read and review. The parameters in this screen should have a clear, conventional name. Behaviour must not change, because this is purely a readability cleanup.

In this activity, each of the seven AsyncTask subclasses overrides doInBackground(String... arg0). None of them reads the argument. Each one calls a FileManager or ImageManager loader with SpaceClearActivity.this and returns the resulting list of FileInfo or ImageInfo. The name arg0 is a generic placeholder and says nothing to a reader. The matching name for AsyncTask's varargs is params, and I'll use that for all seven overrides so they read the same way.

I could also drop the unused varargs by changing the generic parameter type. That would change the task signatures and possibly the execute call sites, which is more than a rename should do. Renaming the parameter alone keeps the @Override signatures identical. It affects no callers, because Java parameter names are not part of a method's binary or source contract for overriding. The onPreExecute bodies stay as they are, each toggling its own itemLodings index from 0 through 6. So do the onPostExecute bodies. I won't touch the misspelled itemLodings field here, so this cleanup stays limited to the parameter names.

Other activities get the same kind of cleanup at the same time. In ProcessNameActivity, the selected-names list stirngs becomes selectedNames. In FileMyClearActivity and FileBigClearActivity, getSelectSize becomes getSelectedCount, because it counts entries, not bytes. In FlowManagerActivity, liuLiang becomes monthUsedBytes. Each of these is private or local, so the renames stay inside their own files. I still need to check that no other file calls those private methods, though being private makes that unlikely. No new tests are needed. The existing behaviour is what should be pinned down: every loader still returns the same list, and the project still compiles with every override annotation satisfied.